The framework's shared background executor has a clumsy, nested access path, and its callers reach it through different routes. It should be exposed as one process-wide instance that both Kotlin and Java callers reach the same simple way. Then the camera overlay, the network service and the other callers all dispatch work onto the same thread pool.

Today the camera overlay imports the executor holder from a concurrency package and reaches the pool through a chained call, AppExecutors.executors.instance().executor(), when a countdown finishes. The capture request then runs on that pool rather than on the calling thread. The new executors.AppExecutors is a class with a private constructor. It has a lazily built companion instance marked @JvmStatic and an executor property, a cached pool of daemon threads named "rdc-worker". So in Kotlin the call becomes AppExecutors.instance.executor. Java code such as RemoteDepositService uses getInstance().getExecutor() and ends up on the same object.

I keep the overlay's behaviour as it is: it still posts onCaptureRequested(null, cameraMode) to the pool, and the comment about running on an executor thread stays accurate. Only the import and the call site need editing here. Any remaining users of the old concurrency package probably need the same edit, and that still needs a look. A test should check that a finished countdown invokes onCaptureRequested off the calling thread, on a thread named "rdc-worker".